The static UI renderer allocates a fresh 16-float array every time it draws an eye, only to hold an intermediate matrix product. Because this runs per eye on every frame in VR, it keeps producing garbage that can trigger collector pauses and dropped frames. Drawing should produce no per-frame allocation and still render exactly as it does now.

In the per-eye draw path, the renderer takes `eyeView` and a perspective from `eyeParams`, multiplies `eyeView` by `modelMatrix` into a local `float[16]`, and then multiplies the perspective by that result into `viewProjectionMatrix`. The local array is thrown away right after, so each eye on each frame leaves a short-lived object behind. That is the allocation to get rid of. `viewProjectionMatrix` is already a reused field, so I follow the same pattern. I add a final field, `modelViewMatrix`, allocated once at construction, and let the first `multiplyMM` write into it.

`Matrix.multiplyMM` must not have its result overlap its inputs. The result here goes to a dedicated array that is neither `eyeView` nor `modelMatrix`, and the second multiply reads it into a different array, so there is no aliasing. The math and the product order, perspective times eyeView times model, stay the same. The values are fully overwritten before each use, so nothing carries over between eyes. I'm assuming draws happen on the single GL thread, which still needs a quick check. A test should confirm that the rendered output matches what it was before, and an allocation tracker should show no per-frame float arrays from this path.